The mobile-number focus listener no longer compiles. It sets the floating hint on the mobile-number text input layout for four screens: existing-mobile change, new-mobile change, PIN-forget and register. The layout IDs in those screens have been renamed, so the generated view-binding fields the listener relies on no longer exist. The listener should once again show the "mobile no" hint while the field has focus and clear it when focus is lost, on all four screens. Without that, the app does not build and those forms lose their hint behaviour.

Today the listener picks a case from the screen it was built for. Each case checks that the captured binding and fragment are non-null, then calls setHint on that binding's mobileNumberLayout. The hint is the fragment's R.string.hint_mobile_no when hasFocus is true and noHint otherwise. The binding classes now generate different field names. The existing-mobile screen and the register screen expose the layout as inputLayout. The new-mobile screen and the PIN-forget screen expose it as mobileLayout. Every reference to mobileNumberLayout therefore fails to resolve.

The smallest correct fix is to point each case at its own binding's current field name and leave the hint logic alone. The four cases differ: two use inputLayout and two use mobileLayout. So I can't use one shared accessor or rename everything the same way. Renaming the XML IDs back to mobileNumberLayout would also work, but the new names were probably picked on purpose, and other code likely uses them already. I would still check the layout files to confirm which ID belongs to which screen, so I don't attach a listener to the wrong view. I should also search the codebase for any other leftover uses of mobileNumberLayout.

A test for each screen should give focus to the mobile field and check that the layout's hint equals the hint_mobile_no string. It should then clear focus and check that the hint becomes noHint. That pins down that each case reaches a real, correctly wired layout.